The audio player fragment's fields and resource holder have unclear names: `musicService`, `layoutId`, `DrawableRes2`, `bottomPlayPause` and others. Helper classes read these names directly. Rename them throughout so the player code is easier to follow, and keep behaviour unchanged.

PlayButtonUpdater reads `Audio1MusicService.playerState`. For Playing it sets the pause drawable on `selectedPlayPause`. For Paused and Retrieving it sets the play drawable. Any exception goes to `CaughtExceptionTask` with the fragment's context, appId, apiKey and an id field. The drawables come from `DrawableRes2` and the id is `layoutId`, and those names say little. The fragment is being renamed to `DrawableIds`, `menuId`, `audioMusicService`, `selectedSongProgress`, `imgBottomPlayPause` and so on. Every helper class that reaches into the fragment has to follow in the same pass, or it won't compile. This class needs the drawable holder and the id field changed. The other helpers also need the service, progress-view and connection-checker renames.

Both the drawable holder and the id field are renamed, not just given a new alias. What `CaughtExceptionTask` receives must stay the same field's value. I still need to check that the fragment has a `menuId` and that it carries what `layoutId` carried. A test should confirm that each player state still maps to the same drawable, and that a thrown exception still reports with the same arguments.